In the parser of xmlParserPred, the local variable holding the nodes of the "DBPredicat" element is named as if it held example data. This misleads readers about what is being parsed. It should be named for the predicate database it actually refers to, with behaviour unchanged.

The parser first reads the "Class" tag and appends its value to getArrayParam(). It then looks up the nodes of the "DBPredicat" element, which the comment describes as the predicate database. It stores them in a variable named dbExampleTag and passes that to getDBPredicat. The name suggests an examples database, which is probably a leftover from a similar parser elsewhere. Anyone reading this class could think it parses the wrong element. I'll rename the variable to dbPredicatTag so it matches both the tag name and the method it feeds.

This is a purely local rename. There are two uses, the declaration and the argument to getDBPredicat, and both change together. Nothing outside the method can see the variable, so no other file needs touching. Behaviour stays exactly the same. The tag string, the order of the appends to getArrayParam, the stream close and the exception handling are all untouched. No new test is needed. Any existing check that parsing fills position 0 with the class and position 1 with the predicate lists should still pass.